HTTP status codes such as 404 and 400 are hard-coded as bare numbers in error handling across the login and registration controllers and view models. These checks should use shared, named status-code definitions so that their intent is clear and they stay consistent across screens.

In LoginController the phone lookup's error callback compares responseError.code against a literal 404 to choose the registration branch instead of showing an error. The same pattern recurs in several view models: PhoneViewModel checks 404, and ConfirmCodeViewModel, SetEmailViewModel, LoginPasswordViewModel, PersonalDataViewModel and RegistrationInfoViewModel check 400. Readers have to know what each number means, and nothing ties the copies together. I'll reference a shared ErrorCodes object in the retrofit repository package, with NOT_FOUND_CODE and BAD_REQUEST_CODE. That is where ModelError codes originate, so the names sit beside the networking layer rather than in each screen.

The behaviour must not change. The constants have to hold exactly 404 and 400, and they must have the same type as the code property so the equality checks still compile and match. Each file needs the import. Nullable comparisons such as e?.code keep their semantics. A test should pin that a 404 still triggers getRegistrationSettings, and that other codes still surface the error.